The Paytm add-money screen no longer fits the reworked wallet view model and payment model. The view model's listener interface, its callback names and several setters and getters now have different names, and the order payload class used to parse the "paytm_add_money_param" extra has a new name. Until the screen is moved onto the current API, the add-money flow is broken for callers. The screen should work with the current view model and model while keeping its behaviour exactly as it is: the same request parameters, the same progress handling, and the same result extras.

Today the activity implements WalletViewModel.OnBoardingListener and overrides onDismiss, onRetry, showSnackbarMessage, loadImage, startPaytmTransaction and finishWithResult. It calls getPaytmConfigValue, setPaytmRequestParams, startPayment, setOrderId, setFromDiagnosticConsultation, setOrderAmount and getPaytmCheckSum. It also parses the intent extra into payment2.PaymentOrder. On the view model side these have become the PaymentListener interface and a set of differently named members. The model class is now payment2.OrderPaymentDetails. So the activity has to follow those names, or the add-money flow cannot build or run.

The mapping is one to one. The listener interface becomes WalletViewModel.PaymentListener. onDismiss becomes onRequestFinished and onRetry becomes onRequestStarted. showSnackbarMessage becomes showMessage, loadImage becomes onIntentIdLoaded, startPaytmTransaction becomes onRequestSuccess, and finishWithResult becomes setProgressVisible. On the outgoing side, getPaytmConfigValue becomes getConfigValue with the same indices 3 through 7. setPaytmRequestParams becomes setPaymentRequest, startPayment becomes initialize, and setOrderId becomes setDiagnosticOrConsultationOrderId. setFromDiagnosticConsultation becomes setFromConsultationOrDiagnostic, setOrderAmount becomes setDcTransactionAmount, and getPaytmCheckSum becomes getPayTmCheckSum. I keep every method body as it is. The progress callbacks still show and dismiss progress as they do now. The success callback still builds the same parameter map, and the final callback still finishes with RESULT_OK and the same four extras. Some new callback names read oddly next to their bodies: onRequestFinished shows progress, onRequestStarted dismisses it, and setProgressVisible finishes the activity. I am not changing any body here. Before I close this, I still need to check how the view model actually invokes each one, so that the pairing is right and not just a copy of the old names.

The Kotlin side handles the model rename by importing OrderPaymentDetails under the alias PaymentOrder. Java has no import aliases, so here I change the import and rewrite the return type, the local declaration and the Gson class literal in buildPaymentParams to OrderPaymentDetails. I leave the local variable name paymentOrder alone. The Javadoc on buildPaymentParams still speaks of an empty PaymentOrder. Updating it to the new name is a cheap, harmless edit.

The edge cases are all ones the code already handles, and I keep them. Null fields in the map become "". CUST_ID, ORDER_ID and SSO_TOKEN fall back to "". CHECKSUMHASH is "" when the checksum is empty. TXN_AMOUNT comes from walletTitle's text when that is non-null, and from getTransactionAmt otherwise. A null order id from the parsed extra is passed to the view model as "". A missing or empty extra still yields a fresh, empty OrderPaymentDetails. The diagnostic/consultation flag and amount are still set only when the INTENT_KEY_FROM_DIAGNOSTIC_CONSULTATION extra is present.

Other places move in step with this. The Kotlin link-wallet activity switches to app.ordersuccess.LinkWalletViewModel and its LinkWalletListener, and renames its calls to handleJusPayEvent, initJusPayOtpValidation and initPaytmLinkWallet. There is also a payment view model that works with OrderPaymentDetails under the PaymentOrder alias. Anything else that still refers to payment2.PaymentOrder or to the old WalletViewModel names probably needs the same treatment, and I will search the project for leftovers.

A test should pin down the behaviour that must survive the rename. The string passed to setPaymentRequest should contain the same keys, with values taken from getConfigValue at the same indices. The result intent should carry transaction_status, PAYMENT_REQUEST, PAYMENT_RESPONSE and PAYTM_CHECK_SUM with RESULT_OK whatever the outcome. Parsing the extra should forward the order id, or "" when it is null. The flag and order amount should reach the view model only when the diagnostic extra exists.